Many of our Robolectric test classes carry their own identical copy of a helper that runs the main looper until a condition holds or 30 seconds pass. We want a single shared version used by all of them, so the copies can't drift apart and new tests don't copy it again.

StampShopTest has a package-private static waitFor(Callable<Boolean>). It loops until 30000 ms of wall-clock time have passed. On each turn it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms. If time runs out it calls fail("timed out"). The same body sits in ShopScreensTest, BeautyTest, FrameTabTest, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest and StampDrawTest. Some copies are private and some package-private; indentation varies, but the logic is the same.

I'm moving it into one final utility class, Waits, in the root test package, behind a private constructor. Each test then uses a static import. Because callers keep the plain waitFor(...) name, no call sites change. I'm keeping the behaviour exactly as it is: the 30 s bound, the 20 ms idle step and the 10 ms sleep. Any change there could make slow tests flaky.

The 30 s bound could be made a parameter, but every copy uses the same value, so a single signature is enough for now. Imports that only the removed helper used, such as Duration, Looper and fail, may now be unused in each file and probably need pruning. There is no new behaviour to test. The existing suites still passing is what proves the shared helper matches.